The horizontal no-end divider and the vertical row divider for RecyclerView each carry their own copy of the same logic. That logic loads a drawable or builds a colored paint, then draws either the drawable or a filled rectangle into a given rectangle. The copies can drift apart, and any fix has to be made twice. The goal is to have that shared part live in one place, with both dividers behaving exactly as they do today.

Right now RecycleViewDividerHorizontalNoEnd extends RecyclerView.ItemDecoration directly. Its drawable constructor loads mDivider through ContextCompat.getDrawable and takes the intrinsic width. Its width-and-color constructor builds an anti-aliased FILL Paint. In onDraw it places a rectangle to the right of each child, starting at child.getRight() plus the right margin and spanning mDividerWidth. If there is a drawable it sets its bounds and draws it, otherwise it draws a rect with the paint. RecycleViewDividerVertical has the same drawable, paint and size fields, constructors and branch, differing in using height, placing the divider below each child, and skipping the first startSkip and last endSkip items. I'll pull the common part into a package-private abstract base, RecycleViewDivider. It holds a protected mDivider, a private mPaint, one constructor per source, and a drawDivider(canvas, left, top, right, bottom) method with the existing branch.

I keep the sizing and placement in the subclasses, because they really differ: width versus height, right versus bottom, the last-item check here and the start/end skips there. mDivider stays protected because the drawable constructor still reads getIntrinsicWidth right after calling super, so the base must assign it first. In the color path mDivider stays null, so drawDivider falls back to the paint exactly as before. The public constructors keep their signatures, so callers don't change. I update both subclasses together. A test should check that a drawable divider and a color divider still draw at the same rectangles, and that the last item still gets no divider.